Text from the bundled XML data that contains an escaped character such as "&amp;" shows up truncated in the app. Only part of the text survives, for example just the piece after the ampersand. This affects dog tooth intros and the right-hand text of tooth questions, medication intros and intelligence quiz questions. Every parsed text field should keep its full value, with the entity decoded, so users see the complete sentence.

The SAX handlers involved are DogToothInfoParser, DogToothQuestionParser, MedicationXmlHandler and QuestionXmlHandler. They probably take the text of an element from a single characters() callback, or overwrite a field on each call. A SAX parser may split one text node across several characters() calls, and an entity such as &amp; is a typical split point. So a value like 门齿&amp;犬齿洁白 probably arrives in pieces, and only the last piece is stored. The fix is to collect characters into a buffer that is cleared when an element starts, then read the full string when the element ends and assign it to the matching field. That beats special-casing entities or guessing where splits fall, because the parser never promises chunk boundaries. I need to check each handler for the same overwrite pattern, including the numeric fields such as id and type, which should also come from the collected text.

For tests, I feed each handler a small inline document through a namespace-aware SAXParserFactory, with an entity in the middle of a field. The assertions should pin down that the decoded, complete string comes back through getIntro, getRightText and getQuestion. In this test class both tooth parsers get checked: the intro on DogToothInfo and the right text on DogToothQuestion. The other test classes cover the medication and quiz handlers in the same way.